On the main screen, the region filters and the search box can be used before the plant list has finished loading. A tap or search made in that window currently acts on a list that does not exist yet, and can crash or leave a filter half-applied. Until the list loads, those controls should do nothing. Once it has loaded, all plants should show and the filters should work normally.

The plant list fills in off the main thread from the database, so the drawer's filter buttons and the search field are live while the ListView's adapter is still null. A tap on a region like southwest, or a search, probably either touches the missing adapter or records filter state with nothing to apply it to. When the load finishes, the list then shows something other than the full set, or the stored toggle is inverted so the user's next tap undoes the filter. My plan is for the filter and search handlers to check that the list has loaded and return early otherwise, rather than queue the early request and replay it. Replaying a stale search the user may have given up on seems worse than ignoring it, and there is no indicator telling them it is pending.

To test this, I need the load to stall deterministically. The loading path probably synchronizes on DBAdapter's class, so the test can hold that lock while it builds the activity, clicks southwest and submits "hemlock". After releasing the lock, it waits for the adapter to appear. The test should pin down two things: the list shows every plant, and a fresh southwest tap then narrows it to Prickly Pear, which proves the early tap left no state behind.